The `inserta` method in the side item storage class always returns false, even when the row is written. Callers therefore cannot tell a successful save of a `SideiItemDto` from a failed one. It should return true when the insert into `onlevelcolumn_info` succeeds and false otherwise.

Right now `inserta` starts with `result = false`, builds a `ContentValues` from the DTO and calls `dbExecutorHelper.insert("onlevelcolumn_info", null, values)`. It throws that call's return value away, so `result` never changes and the method can only ever report false. If an exception is thrown, it is caught and printed, which also ends in false. The fix is to assign `result` from the insert call. I compare its return against -1, because -1 is probably how `dbExecutorHelper.insert` reports a failed row insert, the same as Android's SQLite insert. I'll confirm that in the helper. If it returns a row id, any other value means the row was written.

The catch path still leaves `result` false, and that is the right answer for a failure. The doc comment above the method has to say it now returns true on success. Callers of `inserta` probably ignored the result until now, but I should look for any that branch on it, since they would now see true. A test should check that a normal insert returns true and that a failing insert returns false.